The disk cache's size and file-count totals drift upward over time. Overwriting a key counts the new file without subtracting the old one, and removing a key deletes the file but leaves its size and count in the totals. Reading a missing key also records a timestamp for a file that doesn't exist. Eviction decisions then rest on wrong numbers, so the totals must match what is actually on disk.

Today `removeFile` just calls `touch(key).delete()` and returns the result. It never drops the file from `fileTimes` or adjusts `totalSize` and `fileCount`. `put` writes over any existing file and registers it in its finally block, so the old file's size and count stay in the totals alongside the new one. `touch` ignores the return value of `setLastModified` and puts the file into `fileTimes` unconditionally, so asking about a key with no file leaves a stray entry that `evictOldest` might later try to act on.

I make `removeFile` take the file's size before deleting, and only on a successful delete drop it from `fileTimes` and subtract from `totalSize` and `fileCount`. A failed delete, including a missing file, returns false and leaves the totals unchanged. `put` calls `removeFile` first, so an overwrite is a clean remove followed by a register, and I don't need a separate adjust-in-place path. `touch` records a time only when `setLastModified` succeeds. Tests should check that the totals are unchanged after overwriting a key with a same-length value, that they drop after a remove, and that a remove or lookup of an absent key leaves the totals and `fileTimes` alone.